The ad widget's public methods have single-letter names: a, d, f and g. That makes call sites in the constants object, the base activity, the base fragment, the bottom sheet fragment and SpActivity hard to read and easy to mix up. A reader cannot tell that a(lifecycle) binds the lifecycle, or that d(...) shows a shimmer placeholder while loading. The call sites should read clearly by naming what each operation does. Behaviour must not change.

IkmWidgetAdView exposes four methods whose only documentation is their KDoc. a(lifecycle) adds a WidgetLifecycleObserver. d(shimmerLayout, layout, screen, listener) inflates a shimmer placeholder when enableShimmer is set and the layout id is non-zero, then calls show. f(...) forwards to loadAd. g(listener) re-shows the last placement from adLayout and adHolder. In this object, the native-ad setup calls a, then f when reloadOnResume is true and otherwise d, or displayLoadedAd when an ad is cached for the screen. The visibility helper near the end calls g. The meaning lives only in the KDoc, so call sites are opaque. I'm renaming them to bindLifecycle, showWithShimmer, loadNativeAd and showAgain. These names fit the KDoc and the existing readable names like showAd, loadAd, displayLoadedAd and releaseAd. I'm renaming rather than adding wrappers, so no second way to do the same thing is left around.

Because these are plain renames, every caller has to move at the same time or the build breaks. That covers the three calls in each native branch here and the g call in the visibility helper. Elsewhere it covers a in SpActivity, BaseDortalorActivity, BaseDortalorFragment and AdBottomSheetFragment, plus the d call in IkmWidgetAdViewTest. The shimmerView comment that mentions d() also needs updating. I should search for any other references, such as reflection or other modules, that still use the old names. No logic changes. The existing test, which passes a shimmer layout and collects onAdShowFail codes, should keep passing under the new name, and that is enough to show the shimmer path behaves as before.